RequestSender no longer builds against the current service interface and its callers. Callers such as IssueCompleteHandler catch AndroidPINsignException around checkResponse, and issue flows call sendRevokeRequest. The class should compile with those callers while keeping its response-checking behaviour.

Right now sendRevokeRequest carries @Override. PinSignService probably no longer declares that method, which would make the annotation a compile error; I still need to confirm the interface. The method stays public on RequestSender because IssueCompleteHandler uses the RequestSender type and now routes its issue request through sendRevokeRequest. Adding the method back to the interface is the other option, but nothing I know of needs it there. So I drop the annotation and leave the body as it is: it still delegates to sendWithListener.

checkResponse is documented to raise error 1002, carrying the raw response, for any non-SUCCESS status or for a success body that is not a JSON object. AndroidPINsignException is probably checked. IssueCompleteHandler catches it around this call, so the signature should declare it. I won't wrap it in a runtime exception, because callers rely on that catch to report ISSUE_FAIL. Other callers of checkResponse need a look, since they must now catch or rethrow. Tests should pin three cases: a SUCCESS status with a JSON object returns normally; a non-SUCCESS status throws 1002; and a SUCCESS status with a non-JSON body, including null, throws 1002 with the raw text.